Each time the example activity starts, or the test harness hosts one of the library's views, the example hands EWallet a brand-new event center. The request processor keeps the first event center it is given until a page resumes. As a result, events from requests can land in an event center that the current page never registered with, and the page never sees them. Every page should receive its events no matter how many times the activity or host is created in one process.

Right now `onCreate` calls `EWallet.inject` with `new EventCenter()`, and the test helper `host` does the same. Each instance has its own callback map, so a page registers its callbacks on the newest instance. The request processor, though, keeps the first event center it receives until a page resumes, so it can post to an older instance where nothing is listening. Replies then go missing, and this shows up when several activities are built in one run, as the tests do.

My fix is one `EventCenter` for the whole process, exposed through a static `getInstance()`, and used by both the activity and the test helper. I prefer this to reworking how the processor picks up a new event center. That code lives outside this file, and the example only needs to give it something stable. I will explain the reason in the class comment.

A process-wide object should not keep a `Handler` field. It would hold on to whatever main looper existed when the class loaded, and under Robolectric the main looper is probably reset between tests. So `post` will build a new `Handler` on `Looper.getMainLooper()` for each post. Because callbacks now build up in a single map, the tests need to tear down every activity they start so pages unregister. They also need a short wait after the backend stops so a late reply cannot reach the next test. A test should check that a page opened after an earlier one in the same process still gets its request events.